In the notification tip screen, tapping step 3 after the device has been removed dereferences a null device and likely crashes. Step 3 should behave like step 2: send the user back and show the "device removed" toast rather than failing.

In NotificationTipFragment's click handling, the step_3 case calls this.device.isConnected() directly. If the device was removed while the tip screen is open, this.device is null, and that call throws. The existing comment at step_3 itself points this out: unlike step 2, step 3 has no null check. It also says step 2 already handles this case. I should still read that branch, since the step_2 code isn't in front of me.

The fix is to follow the step 2 pattern. Before touching the device, check for null. If it is null, call goBack(), show a short toast with R.string.common_hint_device_removed, and return. I'm choosing this over a silent return because it matches what the task describes for step 2 and it tells the user why nothing happened. The connected branch that opens NotifyFragment stays the same. A test should set device to null, trigger step_3, and check for navigation back and the toast with no exception. A second test with a connected device should check it still reaches NotifyFragment.